When a club plan is copied into a member's own plans and opened in the plan details screen, the weight-recommendation button on an exercise card can be hard to read. It says "Calculate" before weights are worked out and "Calculated" after. The card's info text can be hard to read too. Text and background sit too close in colour. Both labels, and the info line on the same card, should meet the usual 4.5:1 contrast ratio in both states. Members rely on that button to see whether their weights have been worked out.

The details screen is built from a plan that the plans list stores in the app's own database. For a `tenant_specific` plan, each exercise row is a `CardView` with id `cv` and holds an `info` text view. When the `weightRecommendations` feature is on and the member has an active strength measurement, the row also shows a `MaterialButton`. The button's wording follows the plan's `exerciseValueSource`: "Calculate" for `DEFAULT` and "Calculated" for `PREDICTION`. Neither the existing tests nor anything else checks how legible these states are. A colour choice in the button tint, the card background or the info text can quietly drop contrast in one state and no one notices.

I want a screen test that pins this down, not a one-off visual check. It should run both states in a loop so that a regression in either one fails. For each state it should write the plan and its single exercise through `AdvancedWorkoutsDataModule().provideAdvancedWorkoutsDb`, matching how the real list persists them. That write happens on a separate thread that is joined, because Room probably refuses main-thread access. The test then launches `TrainingPlansDetailsActivity` through its `createIntent`. Before that, the mock server has to return an active status with a strength measurement, the user has to be signed in, and the feature has to be enabled, or the button never appears.

Finding the button by text has a trap. `findViewsWithText` matches substrings without regard to case, so searching for "Calculate" would also pick up "Calculated". I keep only the views whose text equals the word exactly, wait until one appears, and then require `single()`. That also catches a screen that shows the label twice. For the button I compare `currentTextColor` against the tint from `backgroundTintList`, resolved for the button's current `drawableState`. A tint that differs between enabled and disabled or checked states is then measured the way it is drawn. For the row I compare the `info` text colour against `cardBackgroundColor.defaultColor`. The bar for both is `ColorUtils.calculateContrast` of at least 4.5.

One edge case is that the `PREDICTION` state may render the button in a different style from `DEFAULT`, for example muted to show that it is done. That is exactly where contrast tends to slip, so both iterations assert the same bar. The card lookup uses `findViewById` on the decor view, which returns the first `cv`. That is fine because the plan has only one exercise.

No other code file changes. If the test fails, the fix probably belongs in the colour or style resources for the button and the card, and those still need a look. The test itself should only state the readable outcome and not fix particular colour values.